The board detail test assumes Ana's "Para mudarnos" board already holds listings. It should not depend on seeded data that may go stale. Instead it should first save Gorriti 4489 (1001) to that board through the real heart flow, so its map and ordering checks exercise a listing the user actually added.

Today the favourite flow lives inline in theFavouriteButtonSavesTheListingToTheBoardChosen. It taps bt_favorite_action_toolbar, closes the boards' onboarding, picks "Para mudarnos" in the last window, confirms with ok, and waits up to 40 for boardHas(2, 1001). The final assertion checks boardHas(2, 1001), with the server's saved "tableros" as its message. TableroDetailTest now needs the same sequence before it opens the board. Copying those steps would let the two tests drift apart, so I'm lifting them into a public static method that takes a Launcher.

The helper ends at the settle on boardHas, so a caller knows the server already has the listing. The assertion on boardHas(2, 1001) stays in the original test, because it is that test's claim, not a precondition. TableroDetailTest calls AvisoDetailNormalActionsTest.open first, then goes back home before opening the drawer. Since 1001 becomes the newest item, its expectations change. "Gorriti 4400" should sort before "Acoyte 1400", and the map counter should read "3 de 3".